The verification-code send handler in LoadUserInfoLambda calls NativeToast.show with named arguments `message` and `gravity`. These no longer match the toast helper's parameter names, so the calls fail to compile. Both the success and failure toasts need to work again, still short and centered.

In this handler, `fetchSettings()` decides which toast appears. A result of true shows "发送验证码成功" and starts `DeleteAccountCountdown`, but only when `secondTimes` is zero or below. Anything else shows "发送验证码失败". Both calls pass `message =` and `gravity =`. The utility's parameters are now probably `text`, `duration` and `position`, and other callers are being moved to `position = ToastGravity.CENTER`. So these named arguments no longer resolve.

I'm renaming the named arguments to `text` and `position` rather than switching to positional arguments. Named arguments keep the call readable and match how other call sites write `duration =` and `position =`. Elsewhere, imports of `AppToastDuration` and `AppToastPosition` are being switched to `ToastDuration` and `ToastGravity`, and this file already uses those names. The branching and countdown guard stay as they are. I'll check that the project compiles and that both toasts still appear centered and short.